Several names in the color and text-formatting code are misspelled. The color model calls solid colors "sold" (its solid-color accessor, its "is solid" check, the solid type constant), and the text format has a "borer" weight setter and a "sold" text-color getter. These typos spread to every caller and make the code hard to read and search. Everything should be spelled correctly as "solid" and "border", across the model, the text format and all its callers, with no change in behavior.

In GraColor, the accessor that returns the first color, or 0 when the list is empty, is named soldColor. Next to it sit isSold and the companion constant TYPE_SOLD, which is 1. TextFormat builds on these. textColorSold returns textColor.soldColor(). borerWeight maps a 0..100 slider to a 0..20 border weight. The alpha-preserving setters for text, background and shadow color read Color.alpha from soldColor() before swapping the color in, and so do the normal*Opacity getters. The cause is just misspelling, and it has leaked into the fragments, the seek listener, CallbackAction and ColorListAdapter.

I'm going to rename rather than add correctly spelled aliases that call the old names. Aliases would leave two spellings living side by side, and the typo would keep spreading. So I rename soldColor to solidColor, isSold to isSolid and TYPE_SOLD to TYPE_SOLID in GraColor. In TextFormat, textColorSold becomes textColorSolid and borerWeight becomes borderWeight. Method bodies stay exactly as they are. TYPE_SOLID keeps the value 1, and isNone keeps its current meaning: a solid type whose first color is 0, which also covers an empty list.

Every call site has to follow in the same pass, or the build breaks. That includes TextEditorFragment's border-color and text-color paths, TextEditorSeekListener, TextFragment's sticker color, CallbackAction and the `when` branch in ColorListAdapter. Other callers probably exist in code I haven't gone through, so I'll grep for "sold" and "borer" across the project, including any XML or reflection-based uses. A test should pin down unchanged behavior. solidColor should return 0 for an empty list. isNone should hold for [0] and for an empty list. borderWeight(50) should give weight 10. Changing textColor should keep the previous alpha.